Adapters and fragments are full of explicit casts on items pulled from collections: list items cast to Item, extra props cast to String, locations cast to AmpLocation. These casts are noise and hide type errors until runtime. Item access should be properly typed so that these casts go away.

In ExploreLocationsListAdapter.getView, every access through a collection gets cast. items.get(position) is cast to Item, getItemExtraProps().get("headertype") is cast to String, and fragment.getLocations().get(rowId) is cast to AmpLocation. This suggests the underlying collections are, or were, declared as raw types. The same pattern shows up in MenuAdapter, TileAdapter, HeaderFactory, TwitterFragment, LocalRssMenuFragment, TileMenuFragment and AbstractTileAdapter. So the fix is to give those declarations generic parameters at their source: the item list, the extra-props map and getItemExtraProperty's return type. Then I can drop the casts at each use. Suppressing unchecked warnings at each call site would leave the runtime risk in place.

Behavior should stay the same. The null check on headerType and the "image" comparison are left as they are. The rowId lookup still goes through fragment.getLocations(). I still need to check that getLocations() really returns a collection typed with AmpLocation and that getItemExtraProps() is a map to String. Otherwise these sites won't compile. The only test needed is a clean compile, plus a check that header and location rows render as before.